The menu toggle's labels are looked up through an unclear helper, `v0.q`, which makes it hard to tell what the code does. Its three labels (menu, expanded, collapsed) should come through the standard Compose Material3 string lookup, so it reads plainly and matches other Compose code.

Inside the composable lambda of ComposedModifierFactory, three labels are fetched by calling `v0.q(o2_2.f, composer)`, `v0.q(o2_2.j, composer)` and `v0.q(o2_2.k, composer)`. These are probably the accessibility or description strings for the menu toggle. The helper's name says nothing about its purpose. From the call shape, a string id plus the composer returning a String, it probably matches `Strings_androidKt.getString` in androidx.compose.material3. I point the calls at that function and replace the `G.v0` import with that class. That way the lookup is plainly a localized Material3 string read during composition.

The arguments stay the same, so the resource ids and composer passing do not change. I still need to confirm that `getString` takes exactly these parameter types, and that `o2_2`'s fields are the matching string identifiers. I also need to check whether any other callers of `v0.q` exist or whether `G.v0` can go. A test should pin down that the toggle still shows the same menu, expanded and collapsed text as it does now.